Several challenge tests still drive the screen in ways no user can. They call performClick on buttons, gallery cells and the proof screen's controls, and they put text straight into the closing-challenge field. So they pass even when a control is hidden, covered, faded out or off the edge of the window, or when the field does not react to typing. The challenge tests should press and type the way a finger and keyboard do, so that a broken or unreachable control fails the test instead of slipping through.

Today the challenge tests mix two styles. Some steps go through the shared helpers. Others call performClick directly on the proof activity's shot, done and next buttons and on the first gallery cell, and they set the close-challenge text with setText. A direct performClick skips every check on whether the view can be reached. The tap helper in the base test class sends a down and up touch at the view's centre through its window. It now also lets the screen settle first and asserts that the view is shown, not fully transparent up its parent chain, at least 20 px each way, and inside the window. Moving these steps to tap gives them the same checks as the rest of the suite.

For the text I want a new helper in the base class that appends one character at a time, the way a keyboard feeds the field. A single setText skips the per-character edits, so text watchers would never see typing. The place and moment tests still use setText in places. The same move could apply there, but I am leaving those for now.

The test openChallengeKeptShowsWhenTheServerCannotBeAsked clicks the challenge create button right after storing the revoked token. Once clicks really land, that button is probably on a pager page that is not showing at that point. So I swipe the view pager by -300 px first to bring it into view, and I still need to check that click in the create-tab base goes through tap. The tests should still pin down the same results: the kept open challenge text, the closing post's text and success flag, and the proof request code of 2. Now they also prove that each control was actually reachable on screen.